The course task list activity keeps its presenter in a field called `presenter10`. Similar screens use the same numbered style: `presenter4`, `presenter7`, `presenter9`, `presenter14`. The number says nothing about which presenter the field holds or what it does. Readers have to jump to `createPresenter` to find out, and the doc comment that warns about initialization order repeats the meaningless name. The field should get a descriptive name that says it is the course task list presenter, with the comment updated to match. Behaviour must not change. Only readability and consistency with the other screens being cleaned up are at stake.

Today `CourseTaskListAct` stores the presenter it builds in `createPresenter` in a private field named `presenter10` and returns that same instance. Every other place that talks to the presenter reads this field. That covers the first load in `initPresenterData`, the refresh and load-more listeners registered on `refreshHelper`, and `receiveRefreshCourseTaskEvent` after a `CommitSuccessEvent`. Each of them calls `loadCourseTasks` with `queryParams` and a refresh flag. The numeric suffix is an unclear leftover that carries no meaning. The same pattern shows up in `HotQuestionAnswerFrag`, `UpgradeCourseAct`, `RecentLearnAct` and `CourseFragment`, so I'm renaming across those screens in the same pass.

I'm choosing `taskListPresenter`. It mirrors the type `CourseTaskListPresenter` without being as long as the type itself. I could instead drop the field and use whatever presenter accessor the `MvpActivity` base class provides, but I'd have to check that it returns the same typed instance and is available at the same points in the lifecycle. That's a larger behavioural question than a naming cleanup should take on. A plain rename keeps the existing assign-in-`createPresenter` contract exactly as it is.

Every use has to move together: the field declaration, the assignment and return in `createPresenter`, the call in `initPresenterData`, both anonymous listeners, and the event receiver. The Javadoc on `initPresenterData` names the field in prose ("presenter10 is assigned only in createPresenter"), and the compiler won't catch that, so I'll update the text by hand. The comments about page counters, timestamp and total refer to presenter behaviour, not the name, so they stay as written. The field is private, so nothing outside this class should reference it, though I'll still grep the project for leftover `presenter10` mentions in comments or docs.

No logic changes. The refresh flags stay the same, the initialization order still requires `createPresenter` to run before `initPresenterData`, and the first load still goes through the non-refresh path. A test, or a simple compile plus a smoke run, only needs to confirm that the screen still loads tasks on open and on pull-to-refresh, load-more and commit events. Any existing test that drives those paths should pass unchanged.